AggregationType's `@Serializable(with = ...)` points at a Java serializer class. The Kotlin serialization plugin only builds a `with` serializer from a Kotlin object or a class with a primary constructor, so this reference is not usable as it stands. AggregationType should serialize through the plugin without changing its wire format.

Today AggregationType carries `@Serializable(with = AggregationTypeSerializer.class)`, and that serializer is a Java class. The serialization plugin builds a `with` serializer only from a Kotlin object or a primary constructor. That means the plugin cannot use AggregationTypeSerializer directly as the annotation target. The same pattern appears on ReviewState, ScoreCardColor, FileType, AccessibilityType and the other integer- or string-backed EnumID types, so the fix should be uniform across them.

I could rewrite AggregationTypeSerializer in Kotlin, but the Java class holds the mapping between ids and values, and I want that left alone. Instead I'll add a thin Kotlin `object AggregationTypeSerializerObject` that implements `KSerializer<AggregationType>` by delegating to a fresh AggregationTypeSerializer, and point the annotation at that object. Every call is handed on to the Java class, so encoding and decoding should stay identical, including UnknownValue for ids outside 0–2. A test should round-trip TagAggregation, AuthorAggregation, ExternalShareStateAggregation and an unknown id through the plugin's serializer. Whether the companion's serializer route gives the same result still needs a look.